The scheduler calls in the shade group finder's palette pipeline are written in unclear forms, so nobody can tell which thread loads palettes, which computes colour distances, and which delivers results to the UI. They should read plainly, with threading behaviour unchanged.

The pipeline wraps `PanelDataCenter.getPalette` in a `Callable`. It then applies `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.f.a_2.a())`, maps to SKU items and distances, filters by `threshold`, and collects a list. Before `session::close` and the consumer run, it calls `.a(io.reactivex.a.b.a_2.a())`. Those names are unclear. From how they are used here and across the other screens, they are probably the io scheduler, the computation scheduler and the Android main thread. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, so the behaviour should not change. I'm leaving the other unclear `.b(io.reactivex.internal.a.a_2.a())` call as it is.

Order matters. The main-thread `observeOn` must stay ahead of `session::close`, so the close and the list consumer both run on the UI thread. The same rewrite goes to the other activities and adapters that use these calls. A test should pin down three things: palette loading stays off the main thread, the distance work runs on computation, and the result reaches the consumer on the main thread.